The purchase screen base activity does not build as it stands. It starts the billing connection and requests SKU prices with listener classes named BasePurchaseActivity$3 and BasePurchaseActivity$1, and it is unclear where those are defined. I need both callbacks to be real, readable parts of this activity. When billing connects successfully, owned in-app purchases should be acknowledged and merged into the user's saved kits. If the connection fails, the usual network error event should be posted. Prices should update only when the SKU query succeeds. This matters because the purchase flow and restoring owned kits depend on it.

Right now `onCreate` builds the `BillingClient`, sets this activity as the purchases-updated listener, and calls `startConnection` with `new BasePurchaseActivity$3(this)`. The price lookup calls `querySkuDetailsAsync` with `new BasePurchaseActivity$1(this)`. The names are unclear and I can't rely on them resolving to anything with the behaviour I need. So the connection-setup logic and the price-update logic have no readable home here. I'll write both as named static nested classes that keep a reference to the activity: `BillingSetupListener` implementing `BillingClientStateListener`, and `SkuPricesListener` implementing `SkuDetailsResponseListener`.

I'm choosing static nested classes over anonymous inner classes or lambdas because this matches the constructor-with-activity shape the current call sites already use. It also makes the dependency on the activity explicit and lets each listener be tested on its own. The price listener stays thin. On an OK response code it hands the list to `BasePurchaseActivity.updatePrices(activity, skuDetailsList)`, and on any other code it does nothing. I still need to confirm that a static `updatePrices` with that signature exists and that `SkuDetails` and `SkuDetailsResponseListener` are already imported. The imports I know I'll add are `BillingClientStateListener` and `HashSet`.

For setup, on an OK result I call `queryPurchases(BillingClient.SkuType.INAPP).getPurchasesList()` and guard against a null list. I seed a `HashSet` from `App.kitsManager.getUserKitsSkus()` so existing kits are kept, not replaced. I skip null entries. For each purchase that `isAcknowledged()` reports as false, I send an `acknowledgePurchase` with its token; the callback only reads the response code and doesn't act on it. Every purchase's SKU is then added after passing through `MediaSessionCompat.n`. That helper's name is unclear, but it's what the surrounding code already imports and uses, so I'll keep it. I only call `setUserKitsSkus` when the set isn't empty. On a non-OK setup result I post `Constants.EventBusEvents.NetworkError` on the default `EventBus`. `onBillingServiceDisconnected` stays empty, so there is no reconnect attempt.

Edge cases I'm covering: a null purchases list, null purchase entries, and purchases that are already acknowledged, which are still counted toward the kits but not acknowledged again. Because the set is merged, a purchase that already appears in the saved SKUs is not duplicated. The listener touches `activity.billingClient` directly, so that field has to be reachable from a nested class in the same file. I should check that `App`, `Constants`, and `EventBus` are imported here.

A test should pin down the following. A setup OK with one unacknowledged purchase triggers exactly one acknowledge call and saves the union of existing and purchased SKUs. A setup with no purchases leaves stored kits untouched. A non-OK setup posts `NetworkError`. A SKU details OK result calls `updatePrices` with the given list, while a non-OK result does not.